The app's shared cache backend is typed as our own CacheStore, but the instance it receives through DI is actually the image loader. The startup install should publish that image loader as the shared cache so code reading CacheHolder finds the instance it expects.

Right now the application's startup takes the value of settingsStore, casts it to CacheStore and assigns it to CacheHolder.backend inside a block synchronized on CacheHolder.class. The lazy resolver's case 0 is moving to resolve Coil's ImageLoader from Koin instead of CacheStore. Once that happens, the cast in the application would fail at startup, so the two sides have to move together. I'll cast to coil.ImageLoader, swap the import, and assign to CacheHolder.sharedCache. That means CacheHolder itself needs the field renamed or retyped, and every other reader of CacheHolder.backend still needs checking.

I keep publication under the CacheHolder class lock as it is. Readers that synchronize the same way still see the value once it is set. The existing local name cacheStore can stay. A test should start the application with a Koin module that provides an ImageLoader and assert that CacheHolder.sharedCache holds that same instance, with no ClassCastException.